After the first eye is done and the screen prompts for the second eye, cancelling that test sends the next launch back to the first eye. The user's first-eye score is thrown away even though the screen still asks for the second eye. A cancelled second-eye test should retest the second eye.

In onActivityResult, a RESULT_OK calls updateComponets and sets witchEye to 1. A RESULT_CANCELED (0) always sets witchEye back to 0. So if the user finishes the first eye, starts the second and backs out, pressing Right_layout_btn launches VisionTestActivity with witchEye 0. The first eye is retested, while the screen presumably still shows the second-eye prompt. The reset should only apply while the first eye's prompt is on screen.

I use btn_Go_on_left's visibility as that signal. It probably is visible only before the first eye completes, and updateComponets probably changes that. Tying the check to what the user sees keeps witchEye in step with the prompt without adding another state field. I still need to check that updateComponets really hides it.

I also update the javadoc. The test should cover two cases. A cancelled second-eye run followed by a click must launch with witchEye 1. A cancel during the first eye must still give 0.